The search-drug dialog no longer compiles against the current shared list adapter. It passes its item-view factory under a parameter name the adapter no longer accepts. The dialog should build again and keep its behaviour: search results still show as rows, and tapping a drug still triggers the same action.

Right now ClockSearchDrugDialog builds its CommonAdapter<WareDrug> with a named argument `create`. Across the project the call sites name that factory parameter differently: `cre`, `creator`, `onCreateView`, and the head-count parameter as `layoutRecouce` or `element`. Other callers are being aligned on `block` and `headCount`, so the adapter's parameter is probably `block`. That is why this call fails. Renaming the argument to `block` is the smallest fix. Passing the lambda positionally would also work, but the named form matches the other call sites. The row view and the click that launches `resposity.healthPlanWare` stay the same.

The `dataBinding` field is a `private val` with no initializer, so Kotlin requires it to be assigned in the constructor or an init block. Making it `lateinit var` allows assigning it later during dialog setup. I still need to check that it is assigned before any access, because an early read would throw. A test should confirm the dialog inflates, lists results and calls onItemClick.